In VfsExplorerComposite, the method that builds the top row of the explorer is named for a "path composite". The constructor comment already calls this row the header, so the names disagree. The method and its Javadoc should use the header name, so the layout code reads consistently and is easier to maintain.

The constructor adds children to a one-column grid in a fixed order: header, separator, sash, then the status panel. Its comment calls the first child the header, but the call and the private method are createPathComposite, and the Javadoc says it "initializes pathComposite". A reader has to work out that these are the same thing. I'll rename the method to createHeaderPane and update the Javadoc to match. The method body stays as it is, including the GridData with FILL horizontal alignment and grabExcessHorizontalSpace set to false.

The method is private, so any callers are probably inside this class. I still need to search the class for other references to createPathComposite. I'm leaving alone any field the body may assign, such as pathComposite. Renaming a field would widen the change, and that can be done separately. Nothing about behaviour changes, so there is no new logic to test. A build, plus a quick check that the header still appears above the separator, is enough.